The facility watch list crashes when a hub item's merge JSON is empty or missing. When there are no hub relations, building the comma-joined road code string throws, and the list fails to render. Such items should display normally, with both hub buttons showing an empty code list rather than taking down the screen. Items that do have relations should behave exactly as they do now.

The hub item binding parses airNode.getMergeJson() into a list of HighWayRoadRecordRelationInfo with JSON.parseArray. It loops over that list, appending each getCrossRoadCode() plus a comma to sb, and then trims the trailing comma with substring(0, length - 1). The existing comment treats a non-empty array as a precondition. With an empty array, sb stays empty and the end index becomes -1, so substring throws. With a missing value, parseArray probably returns null, and the loop over the list would then fail with a null pointer before the substring is reached.

My plan is to turn a null list into an empty ArrayList so the loop simply does nothing. I will also guard the trim so that an empty builder gives "". I am not removing the trailing comma differently, for example with a join, because that would change more than the crash needs. Non-empty output stays the same, and it stays "A,B" for two relations. With no relations, the isTwoWay visibility logic never runs, so the buttons keep whatever visibility they had before. The stale precondition comment needs rewriting. A test should bind null, "[]", one relation and two relations, and check that the button text is "", "", the single code, and the comma-joined codes.